The add-link page composable is written against the runtime's concrete composer implementation, not the public `Composer` interface. It reads internal fields and calls implementation-only methods, so it is tied to internals that are not part of the stable runtime API. The page should use only the public composer API, as the other screens are being moved to. Its behaviour must not change: skipping on unchanged parameters, remembered state, the node tree, and restart scheduling all stay as they are. This matters so the page keeps building and working when the runtime's internals change.

Today `AddLinkPage` holds its restart group as a `ComposerImpl` and relies on that class directly. It reads `applier`, `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalScope()`. It closes groups with `end(false)` and `end(true)`, compares remembered values against `Composer.ComposerCompanion.EMPTY`, and assigns the restart lambda by writing `block` on the returned scope object. All of these are implementation details. The same pattern appears in the onboarding, settings and smart-switch composables, so I am applying one consistent translation across them, not a one-off fix.

The mapping is mostly mechanical. The restart group becomes a plain `Composer`, and the applier comes from `getApplier()` typed as `androidx.compose.runtime.Applier`. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, and the local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Insertion is checked with `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()` in both remember sites: the back-handler pointer input and the text state. At the end of the function, `endRestartGroup()` returns a `ScopeUpdateScope`. I hand it the `AddLinkPageUpdate` through `updateScope(...)` rather than writing a field, and the arguments stay `onLinkChosen`, `onBack` and the original `i`.

Two spots need real care rather than renaming. The first is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the force bit second, the reverse of the current call. So the call becomes `(i2 & 19) != 18` first and `i2 & 1` second. Getting the order wrong would not compile cleanly against an int/boolean pair, but I want the meaning to match the existing comment exactly: the body is skipped only when both parameters report unchanged and bit 0 is clear.

The second is the group-closing calls. `end(false)` closes a replace group, and `end(true)` closes a node. I map them to `endReplaceGroup()` and `endNode()` respectively. Every node opened with `startNode()` must be closed in reverse order, otherwise the slot table becomes unbalanced. I count them against the openings. The outer box, column and icon row each open a node. The icon row closes after the replace group around the icons. The column closes after the hint text. The text-field box and the outer box close last. The replace group presumably opens just before the icon loop, and I still need to confirm that `startReplaceGroup` is what opens it so that `endReplaceGroup()` pairs correctly.

I considered keeping `ComposerImpl` and just casting. That keeps the dependency on internals, which is the very thing being removed, so I reject it. The `ComposerImpl` import goes away. The fully qualified names for `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` avoid clashing with the odd local type names already imported in this file. Whether those old local types can be dropped from the imports elsewhere still needs a look.

For testing, I want a composition test of the page. It should render the background box, the icon row and the hint text. It should then recompose with the same lambdas and confirm the body is skipped. It should recompose with a new `onBack` and confirm the pointer-input handler is rebuilt, and confirm the text state survives recomposition. A restart triggered by state read inside the page should re-invoke it with the same arguments without unbalanced-group errors.